The job tests carry job numbers from an old numbering scheme, such as "J15" in class comments and a "j15_" prefix on every test method name. These numbers now mean nothing to anyone reading the tests or a failure report. They also make the method names longer and noisier. The numbers are probably stale against whatever list they once pointed to. The shop tests and the other job test classes should describe each job by what it does, without the number. The behaviour of the tests must stay exactly the same.

Today each test method in the shop job test class starts with "j15_", and the class comment opens with "Job J15" before describing the shop tab: browse, compare, buy with coins or pearls, no money, ship experience transfer. The rest of each name already describes the job well. Examples are buyCannonballsWithCoinsAndMagicWithPearls and transferShipExperience_refusedBelowTheMinimum_thenSomeForCoins_theRestForPearls. The prefix adds nothing a reader can act on. It points to a numbering that lives somewhere outside the code, so anyone meeting a failing "j15_…" test has to go and find out what J15 means.

I could put the numbers in a table or an annotation instead of the name. That would keep a reference nobody wants and just move the noise elsewhere. The simplest honest fix is to drop the number everywhere. The class comment becomes "Job (shop tab: …)", and each method keeps its descriptive remainder. I am not rewording the descriptions or touching test bodies. The assertions, the setup (crediting "admiral", creating "captain15", setting "freeExperience" and "pearls" by reflection) and the calls into SocialJobsTest and MainTabsJobsTest stay as they are.

This has to happen across all the job test classes at once, or the suite ends up half numbered. The same treatment goes to TutorialJobsTest (J40), ForumJobsTest (J31–J33), BackgroundJobsTest (J44–J46), CasinoJobsTest (J41–J43), ProfileJobsTest (J25–J27) and BankJobsTest (J16–J18). ProfileJobsTest also mentions "(J24)" for the other player's profile, which lives in SocialJobsTest, so that cross-reference loses its number too. SocialJobsTest, StartJobsTest, MainTabsJobsTest and BattleJobsTest probably carry numbered names as well and still need a look. Test data such as "captain15", "sailor44" or "nobody46" keeps its digits. Those are just distinct logins, and the digit makes them unique. The digit matches the job number of the test it sits in, but it only serves to keep the login distinct.

Edge cases are few, but a few need care. Within one class, removing the prefix must not leave two methods with the same name. In ProfileJobsTest the two j26 tests already differ after the prefix (avatarFromAFileIsUploaded and aCameraPictureIsTurnedUploadedAndShownAsTheAvatar), so they stay distinct. A method name cannot start with a digit, and none of these do once the prefix is gone. I also need to check that no build filter, script or documentation selects tests by a "j15_"-style pattern. If something does, it needs updating, because renaming would silently change which tests run.

No new test is needed, since behaviour does not change. The check is that the same number of tests run in each class as before, all still pass under the Robolectric runner, and the report shows the descriptive names. A quick search for a "j" followed by digits and an underscore, and for "J" followed by digits, across the test sources should come back clean once every class is done.